The crop screen's flip buttons do not work reliably. Horizontal and vertical flips start from a bitmap the activity keeps for itself, not from the image the crop view is actually showing. When the image reached the screen some other way, for example through Glide, flipping can act on a stale or missing bitmap. Flipping should always mirror what the user currently sees.

Separately, the compressor and action bar calls in this screen use short, unclear names instead of the libraries' readable method names. These calls should use the readable names so the code is clear and easy to maintain.

This activity fills `this.bitmap` in only one branch. When an image object is available it goes straight to `cropView` through Glide. Otherwise the file at `imagePath` is decoded through a compressor at quality 0. The flip cases in the click handler pass `this.bitmap` to `flipHorizontal` or `flipVertical`, store the result and hand it back to the view. In the Glide branch, `this.bitmap` is probably never assigned, so a flip there has nothing valid to work on. Rotation runs only inside the view through `rotateImage`, so the field and the view can also drift apart. I want the flip to start from the image the view is showing, so I'll read it with `cropView.getImageBitmap()`. I'll still store the result in `this.bitmap` and set it on the view, so later reads of the field stay in step. Reloading from `imagePath` on every flip would be slower, and it would not cover the Glide branch.

Some edge cases need a look. Glide loads asynchronously, so `getImageBitmap()` may return null if the user taps flip before loading finishes. I should check how `flipHorizontal` and `flipVertical` handle a null input. I'm also not sure whether the view's rotation is part of the bitmap it returns, so flipping after a rotate needs checking on a device. I'll reword the comment above the switch to match the new behavior.

The rest of the work is renaming. The unclear compressor calls become `Compressor.setQuality` and `compressToBitmap`. The action bar calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The same kind of renaming is needed in the other activities that use these APIs.

Tests should cover these cases:
- flipping right after an image loads through the Glide path;
- flipping twice in the same direction, which should give back the original pixels;
- flipping after a rotation, with the result compared against what the view displays.